In the filter screen, when an expanded filter group is collapsed again, its toggle still reads "less options" with a minus icon, even though the group is now collapsed. After collapsing, the toggle should offer "more options" with a plus icon, so users can tell they can expand it again.

In FilterGroupView, the toggle handler has two branches. One sets the font size from DimenIds.font_size_12. The else branch sets txtToggleButton's text to StringIds.filter_less_options and its drawable to DrawableIds.minus_icon. After that, if expandableFlowLayout.isExpanded(), the layout is toggled closed. So this path collapses the group but labels the toggle as if the group were still open. That is why the toggle gets stuck on "less options" once a group has been expanded and collapsed. The fix is to give this branch the collapsed-state label and icon: the filter_more_options string and the plus_icon drawable. I take these straight from the support module's R class, which needs a new import of com.evtetec.wdpro.support.R. I still need to check whether StringIds and DrawableIds expose those entries at all.

The other branch, the one that sets the font size, probably belongs to the glue-text path. I leave it as it is. A test should open the filter screen on the cuisine group limited to a single row, so the toggle appears. It should supply glue text for the expand and contract labels, click more_options_tv twice, and then check that the toggle offers more options again. Separating out the screen setup in FilterActivityTest lets the existing apply-filter test share that setup.